In CategoryFormActivity, the line that parses the locally stored category JSON into a list of GoodCategoryInfo has a cast that does nothing, and IDEs flag it as redundant. The same happens in the goods list activity for advertise info. We want the noise gone without changing any behavior.

Right now the stored string `category_data_str` is checked against empty and "[]". It is then handed to `gson.fromJson` with a `Type` built from `TypeToken<ArrayList<GoodCategoryInfo>>`, and the result is cast to `List<GoodCategoryInfo>`. Gson's `fromJson(String, Type)` is generic in its return type. The compiler infers the target type from the assignment, so the explicit cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same runtime type, and the later `size()` and `get(i)` calls work as before.

I'm leaving the `TypeToken` approach alone and not switching to a typed array or a class-based overload. That would be a larger change for no gain. The same cleanup goes into `NxgjscGoodListActivity`, where the `CategoryAdvertiseInfo` list is parsed the same way. Nothing new needs testing. An existing parse of a small category JSON should still give the same list size.